In the corner badge view, the branch that formats counts below 100000 in "w" units uses the vague names innerCount and tailNum. That makes the truncating arithmetic hard to follow and easy to break. Rename them to say what they hold, without changing the output.

For counts in the "w" range, the code divides count by 1000 to get a number of thousands. It takes that value mod 10 to get the digit that becomes the single decimal place. If that digit is zero, it sets a 4dp right margin and prints a whole number of "w". Otherwise it prints thousands/10.0f with a "w". The existing comment already explains the truncation, for example 12345 gives "1.2w" and 20500 gives "2w". The names innerCount and tailNum say nothing about that, so I'm renaming them to thousands and tenthsDigit, which match what the comment describes.

This is a rename only. The operators, the condition, the margin and the string concatenation stay exactly as they are, so truncation rather than rounding is kept. Both names are local to this branch, so nothing else in the file should need updating. Existing or new tests should pin the outputs "1.2w", "1.9w" and "2w" for the inputs in the comment, and should check that the 4dp margin is set only when the tenths digit is zero.